Every Robolectric test class against the stub news server carries its own copy of the same plumbing. Each one has a teardown that stops the server, clears the server system property and resets the cached data manager. Each one also has its own polling wait helper. The copies have already drifted: one idles the main looper in 20 ms steps instead of fully. The splash activity test should share this plumbing with the others so fixes land in one place.

Right now the splash activity test's tearDown stops the NewsServer and clears SplashActivity.SERVER_PROPERTY. It also uses reflection to null Utils' private static dataManager field, because the process keeps one DataBaseManager while each test has its own database. The test also has a private waitFor. For up to 15000 ms it idles the main looper, returns the first non-null value from the lambda, and sleeps 20 ms between tries. DetailReadingTest, WidgetConfigurationTest, PortadaCoversTest and SearchTest hold near-identical copies. PortadaCoversTest's copy differs, since it calls idleFor in 20 ms steps.

I'm moving this into one shared test object, TestApp, with stop(server) and a waitFor the tests import directly. That keeps call sites unchanged. I'm not putting it in a base class because the tests differ in setup. Some only load data, and SearchTest runs the launcher. TestApp can also offer loadData and launch for those, and this file needs neither. Once the local helper goes, the Looper import is unused here. shadowOf may still be used elsewhere in the file, so I'll check before dropping it. One edge case needs a look: PortadaCoversTest used idleFor. Its delayed posts probably need a clock advance, so the shared waitFor must still pass those tests. The splash tests should behave exactly as before.